Several test classes each carry their own private copy of the same helper, one that checks a view is on screen before clicking it. The copies can drift apart. One shared version should serve every test, so taps everywhere check visibility the same way.

Right now ChangeCardTest and CleanAccountTest each define a private static tap(Activity, int). It calls AppRun.assertOnScreen on screen.findViewById(id) and then calls click(screen, id), which both files import statically from LoginRegisterTest. The bodies are the same, and other test classes probably have the same copy. I want a single public static tap in LoginRegisterTest, placed next to click and type, since that is where the shared input helpers already live. Each test then imports tap in place of click. A separate utility class would also work, but the helpers are already imported from LoginRegisterTest, so keeping them there is the smaller move.

Before I swap the imports I need to confirm these files no longer call click directly anywhere. Otherwise the click import has to stay. The Activity import and row helpers like the one in ChangeCardTest stay as they are. Behaviour should not change, so the existing tests passing as before is the check.